The members injector for AutoSubDriverListActivity does not build against the project's current dependencies. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget package, though the rest of the app, including the component that builds this injector, now uses androidx.recyclerview.widget. It also implements `dagger.g`, an unclear name that is not Dagger's real injector interface. The class should compile, it should expose the normal Dagger MembersInjector type from `create`, and its provider types should match what the component passes in. Injection behaviour should stay exactly as it is.

Right now AutoSubDriverListActivity_MembersInjector holds seven providers: presenter, layout manager, adapter, filter label adapter, LinearLayoutManager, Application, and the ArrayList of AutoBaseBean labels. It declares itself as `g<AutoSubDriverListActivity>` through `import dagger.g`, and its static `create` returns that same `g` type. RecyclerView and LinearLayoutManager come from android.support.v7.widget. The DaggerAutoSubDriverListComponent now uses androidx types and hands androidx-typed providers to this class. Provider<RecyclerView.LayoutManager> from androidx is a different type from the support-library one, so the two sides can't line up. `dagger.g` is also not part of Dagger's public API, so the class would not compile even with the imports fixed.

The fix is small. I switch the two widget imports to androidx.recyclerview.widget, import dagger.MembersInjector, and use MembersInjector<AutoSubDriverListActivity> both in the implements clause and as the return type of `create`. One sibling injector, AutoActivity's, writes the fully qualified `dagger.MembersInjector`. I'll import it here instead, because this file already imports the interface by simple name, and QueqiaoCollegeFragment's injector uses the same style. The constructor, field order, and `create` parameter order stay as they are, so any call from the component keeps passing arguments in the same positions.

The nested types RecyclerView.LayoutManager and RecyclerView.Adapter keep the same names under androidx, so the field declarations need no change beyond the import. The raw RecyclerView.Adapter type stays raw. The injectMembers body and the static inject helpers that use BaseActivity_MembersInjector probably also reference these types and `g`. I still need to check them for leftover support-library or `g` usages. The activity itself has to be on androidx too, or its fields won't accept the injected values.

There isn't much to unit-test here. The real check is that the project compiles with DaggerAutoSubDriverListComponent calling `create`. A useful instrumentation test would inject a real AutoSubDriverListActivity and assert that the presenter, the LinearLayoutManager, and the label list all arrive non-null.